In the sign-in screen and its settings, several methods have names that say the wrong thing. `getConfigFile()` reports whether Janrain or Gigya sign-in is on. `loadCachedConfig()` checks whether the Gigya login method is "plugin". `updateTitle()` opens the social login dialog. `getPrefs()` returns the settings' shared preferences. Anyone reading the Authorization flow is misled about what each branch tests and does, and that makes sign-in bugs harder to reason about. I want these names to describe their real behaviour across every caller, with no change to what sign-in actually does.

Here is what the screen does now. When either Janrain or Gigya is enabled, it shows `social_signin_form`. Janrain is checked first. For Gigya, it initialises `GSAPI` with the stored "gigya_online_key" preference if there is one, and with `gigyaAppId` otherwise, then logs out at once. If the login method is not "plugin", it shows the social sign-in form. If it is "plugin", it hides the content view and calls `updateTitle()`, which opens the Janrain or Gigya dialog. A Janrain error is shown only when the method is not "plugin". The footer is re-shown whenever either integration is on. None of that is wrong. The trouble is that `getConfigFile()` returns `janrainEnabled || gigyaEnabled`, `loadCachedConfig()` returns `gigyaLoginMethod.equals("plugin")`, and `updateTitle()` opens a login dialog, so the code reads as if it were about config files, caches and titles.

I'm renaming, not reworking. The method bodies stay the same. In `AppSettings`, `getConfigFile()` becomes `isSocialSignInEnabled()` and `loadCachedConfig()` becomes `isGigyaPluginLogin()`. Here, `updateTitle()` becomes `openSocialLogin()` and keeps its `protected final` modifiers. The settings accessor `getPrefs()` becomes `getPreferences()`, and Authorization's double read of "gigya_online_key" follows it. I'm leaving the ternary that reads that preference twice as it is, so behaviour can't shift as a side effect. The same sweep covers other misnamed calls in places like `LogoutTask`, `SplashActivity` and `NewspaperView`. There, a few call sites also move from the account store or config to the settings object. Those need care, because they change which object is asked, not just the name.

Other places need checking too. Because `updateTitle()` is `protected final`, subclasses can't override it, but they may call it, so I need to search for every caller before renaming. I also need to find every user of `getConfigFile()`, `loadCachedConfig()` and `getPrefs()`, since any missed caller breaks the build. The nearby comments still talk about a "config file flag" and a "cached config", so they probably need rewording to match.

A test should pin down the existing behaviour. Janrain takes priority when both integrations are enabled. With Gigya and the "plugin" method, the content view is hidden and the login dialog opens directly. Any other method string shows the form, and only exact "plugin" counts. A Janrain error extra is shown only when the method is not "plugin". A stored online key overrides the app id. The footer becomes visible whenever either integration is on.